The "add bank account from fund" screen misbehaves in several ways. When a request fails outright, the error dialog appears but the progress spinner keeps spinning. If the customer has no existing accounts, the screen crashes while trying to prefill the form. Loading the active bank list more than once stacks duplicate banks in the dropdown. Switching back to a case with no bank name can leave a stale bank chosen and the dropdown locked. The screen should stay responsive, never crash on an empty account list, and always offer a clean, selectable bank list.

Each resource observer in this fragment shows the progress bar on Loading and hides it on Success and Error. Failure, though, only calls DialogHelper.showError and leaves the bar visible. This happens in all four observers. The account-details observer does resource.data?.let { fillAccountDetails(it[0]) }, which throws as soon as the list is empty. The bank-list observer assigns bankList and then calls bankAdapter.addAll. By the comment, bank rows come after a hint row, so spinner position n maps to bankList[n - 1]. Every new emission adds the whole list again, so duplicates build up, and the position mapping probably stops lining up with the current bankList.

For Failure, I'll hide the progress bar before showing the dialog in all four observers, which matches how Error is already handled. For the prefill, firstOrNull keeps the "only the first account" behaviour and simply skips prefilling when there are no accounts.

For the adapter, one option is to add only when it is empty. That would keep an outdated list if the banks change, so I'd rather clear it and rebuild it each time. Clearing also removes the hint, so I have to re-add FormText.SELECT_THE_BANK_WITH_STAR.text first to keep the n to n - 1 mapping. That assumes the hint is the same string the adapter was first seeded with, which I still need to check where the adapter is created.

In the branch with no bank name, the code only calls viewModel.getActiveBanks(). The other branch probably sets selectedBank and may disable the spinner, and that state carries over. Before fetching, I'll reset selectedBank to null, move the spinner back to position 0 (the hint), and enable it.

Tests should check that the progress bar is hidden after a Failure in each observer. They should check that an empty account list neither crashes nor prefills. Two bank-list emissions in a row should leave the adapter with exactly the hint plus one row per bank, and position n should still map to bankList[n - 1]. Finally, reaching the no-bank-name path after a prefilled bank should leave selectedBank null, the selection at 0, and the spinner enabled.